The service-address test that adds a new address through the area popup is unreliable. When the popup opens, it first loads the districts of the first province's first city. That load can arrive after the test has already picked 海南省, so the district list may show the wrong province's rows when the test looks for 龙华区. The test should pick the area deterministically every run. It should also prove that the newly chosen address matters to the form: a service offered only in 海口市 (月嫂) must be selectable once that address is in use.

Right now the popup rows are chosen through a helper that polls the list, advancing the main looper 20 ms at a time until a row with the wanted text is drawn. It then calls performClick on that row inside the polling lambda and follows with one extra waitFor pass. The test uses it for 海南省 in province_recycle and then for 龙华区 in town_recycle. The problem is the popup's own first load. On opening, it fills town_recycle with the districts of the first province's first city. Nothing orders that load against the test's province click. If it lands late, it can replace 海南省's districts with the first city's, and the search for 龙华区 then fails or becomes a matter of timing.

I'll split finding from clicking. The helper will return the matching row once it is drawn, and the test will click it through the shared click helper like every other click in these tests. Before touching the provinces, the test will wait for 朝阳区 to appear in town_recycle, which shows that the initial districts are in. Only then will it pick 海南省 and 龙华区. I'm not adding a separate settle call, because waiting on a row the user would actually see already covers the ordering. Inside the loop the helper keeps the last row that matches rather than stopping at the first.

To show the address actually reaches the form, after the form shows 王五 and the full address I'll pick 月嫂, which is offered in 海口市 only, and assert that tv_service_content reads 月嫂. The existing checks stay as they are: 海南省海口市龙华区 in the area field, the stored juaDomain 460000|460100|460106, and the normalised phone. The shared base class also has to make sure no request still in flight spills into the next test. That probably belongs in its after-test hook rather than here.